Screens obtain their remembered coroutine scope holder through several scattered helper classes. Examples include CoroutineScopeHolders, ComposerHolders, CoroutineScopes, ScopeFactory, RememberHelpers and ScopeRemember, spread across different packages. This makes the codebase harder to navigate and maintain. The goal is one consistent entry point for that scope-holder creation across all screens, with no change to behaviour.

The step-one new-request screen in NewRequestScreens reads composerImpl.rememberedValue(). When it gets the empty marker, it builds a holder with CoroutineScopeHolders.create(ComposeUtils.createCoroutineContext(composerImpl), composerImpl). It then casts the result to ComposerHolder and takes its coroutineScope. Other screens do the same job through differently named helpers such as ComposerHolders.create, CoroutineScopes.rememberScopeHolder, ScopeFactory.create/createScope, RememberHelpers.rememberScopeCanceller and ScopeRemember.rememberScope. The consolidated home is effects.ScopeHolders. Here I only swap the import from scopes.CoroutineScopeHolders to effects.ScopeHolders and call ScopeHolders.create with the same arguments.

I keep the rest of the remember pattern as it is. That covers the empty-marker check, the cast to ComposerHolder and reading coroutineScope. This screen still leaves the holder unwritten after creating it, and I don't touch that. The other screens are being switched to the same class in the same sweep. I still need to confirm that ScopeHolders.create takes (CoroutineContext, Composer) and returns something castable to ComposerHolder. A build plus the existing screen behaviour is the check. The launched coroutines should still run in the same scope across recompositions.